The composable restart wrappers in the navigation, games and report UI are typed against a separate set of in-project function interfaces: ClickAction for no-argument actions, Callback for one-argument callbacks, and ComposeFunction2 for the two-argument invoke. The functions they call, such as textOption, accountContent, supportCard and faqCard, and the lambdas passed into them, need to line up with Kotlin's standard function types. Each wrapper, its constructors and fields, and the casts in invoke should take standard arity-based function types, so callers can pass ordinary Kotlin lambdas without bridging or adapting them.

FeedbackComposableWrapper is one class that recomposes several composables. Its kind field selects the target: textOption, accountContent, supportCard, or faqCard in the default branch. The untyped data and callback fields are cast in each branch to whatever that target expects. Today the class implements ComposeFunction2, its constructor takes a ClickAction, and the casts go to ClickAction or Callback. Those types come from the functions package. The things they model are exactly the zero-, one- and two-argument function shapes Kotlin already has as Function0, Function1 and Function2.

The problem is that these wrappers and their targets do not use the same function types as everything else. If the targets, or the code building the lambdas, take kotlin.jvm.functions types while the wrappers cast to the in-project interfaces, the invoke casts can fail at runtime whenever the object does not implement both. The simplest fix is to swap each custom type for the matching standard interface by arity. ComposeFunction2 becomes Function2, ClickAction becomes Function0, and Callback becomes Function1. I considered keeping the custom interfaces and having them extend the standard ones. That would leave two names for one idea and keep the cast mismatch possible, so a straight replacement is cleaner.

The odd spot is case 1. There the fields are swapped: data holds the one-argument callback and callback holds the AccountViewModel. So data has to be cast to Function1, and callback stays AccountViewModel. The constructor shown takes a ClickAction as its second parameter, so I need to check the constructor that feeds case 1 and confirm its parameter types match what accountContent now expects. The Composer and int arguments in invoke do not change. The updateChangedFlags call with the changed value ORed with 1 does not change either.

The same substitution has to happen everywhere else these types appear. That includes StoreSelectionContent with its variants, PcStatusContent, GameCardListContent, ComposableWrapper, ItemListLambda, and probably more. Fields, constructor signatures and the casts in invoke all need updating. After that, the old imports from functions can go, and kotlin.jvm.functions imports take their place. The signatures of the called composables need a look too, so they declare matching standard types. Once nothing references the old interfaces, they can be removed.

A test should build each kind of FeedbackComposableWrapper with a plain Kotlin lambda and call invoke with a composer and a changed int. Each branch should reach its target without a ClassCastException. Case 1 needs extra care: it should cast data as the callback and callback as the view model, and the test should confirm that the passed lambda gets invoked.